The loading dialog builds its "loading ads" text view with a layout-params variable named `layoutParams1`, right next to another one called `layoutParams`. The name does not say which view it belongs to, so the code is easy to misread. It should get a clear, descriptive name, with no change in behaviour.

In this part of `LoadingDialog`, `layoutParams` already belongs to `loadingView`. A second WRAP_CONTENT `LinearLayout.LayoutParams` is then created for the `TextView` and named `layoutParams1`. The numeric suffix hides its purpose, and the two names differ by one character. I am renaming it to `textLayoutParams` so it is obvious which view it configures. I am renaming it rather than reusing `layoutParams`, because that object is already attached to `loadingView`, and sharing one instance between both views would change how they are laid out.

This is a rename only. The variable is declared and then used once, in `textView.setLayoutParams`, so I update both places. Text colour, the string resource and the text size stay as they are. The `gravity = Gravity.CENTER_HORIZONTAL` assignment just after the declaration is applied to `layoutParams`, not to the text's params. That deserves its own look, but I am not touching it here. Nothing outside this method should refer to the local variable. The check is that the class compiles and the dialog looks the same as before.